The scan-and-pay screen's click handling no longer builds. It still uses unclear short method names on Glide and on the bottom-sheet behavior, binding views that the layout no longer has, an old way of reading the stored coin balance, and an old slider adapter API. It also misbehaves. On the confirmation sheet, OK only closes the sheet and never sends the payment. On the failure path the receipt shows an internal wallet id rather than the UPI id that was scanned. The screen should compile again, OK should go ahead with the payment, and the receipt should show the scanned UPI id.

Today this listener does one job per instance, picked by flg. The copy action reads tvCopyText. The receipt fill copies tvCopyText and writes the typed amount into tvReceiptAmount. The confirm branch subtracts totalAmount from PPPreferences().earningCoin. The slider sheet refills itemList and calls notifyItemsChanged. Both bottom sheets are configured through behavior.t(-1), s(true) and a(STATE_EXPANDED). The powered-by image loads through Glide.b(activity).c(activity).c(url).w(view). What those single-letter calls mean is unclear, and none of them match the real Glide or Material APIs.

The build breaks because the names this file uses no longer match what it depends on. The layout exposes txtTxnId and txtAmount rather than tvCopyText and tvReceiptAmount. PPPreferences offers getEarningCoin(), which other screens such as the common dialog and the give-away screen now call. The slider adapter holds sliderList, has refreshItems(), and its item-click listener passes only a position. The fix follows those names. Glide becomes with/load/into. The bottom-sheet behavior sets peekHeight to -1, isHideable to true and state to STATE_EXPANDED, the same three settings as before but spelled through the real properties. Because getEarningCoin() returns a nullable value, the balance line needs !!. I should check whether an enclosing try catches the NullPointerException that a missing value would throw. The toInt call can also throw NumberFormatException as before.

There are two behaviour fixes. On the confirmation sheet, the OK lambda only dismisses the dialog, so a user who confirms never pays. I could put the payment call inline, but the other screens route their dialog buttons through shared handlers and hand the dialog over in a Ref.ObjectRef so the handler can dismiss it. For consistency I'll do the same with ScanPayClickHandler in mode 1, passing dialogError in the ref. I'll move the comment to say that the handler both sends the payment and dismisses the sheet, and I need to confirm that mode 1 really does both. On the failure path, the receipt's copy text now comes from the "upiId" intent extra rather than ewalletID. That extra may be absent, which would leave the receipt field empty. I still need to check where the activity puts it.

For the slider, the old listener forwarded view and position to activity.ppOpenPopUpItemOnClick. The new adapter only gives a position, so I'll forward it to DispatchingCallback(activity, 0).onItemClick. The list is still cleared before it is refilled, so reopening the dialog does not duplicate slides.

Some things stay as they are. An empty transaction-id text skips both the copy and the toast. The amount is still shown as typed after a rupee sign. A balance of exactly zero is not treated as insufficient, because the check is balance < 0. totalAmount is still read before the confirm branch overwrites it. The import of kotlin.jvm.internal.Ref is needed for the ObjectRef.

A test should pin several things down. The copy action copies txtTxnId's text and does nothing when it is empty. The receipt fill writes the rupee-prefixed amount into txtAmount. Pressing OK on the confirmation sheet starts the payment and closes the sheet. Cancel on the failure path puts the scanned UPI id into both receipt fields and clears txtTxnId and etUpiId. Clicking a slide forwards its position. Balances of zero and of minus one should be tested on either side of the insufficiency check.